The income list has two bugs. Popups are sized with the wrong height, because the code subtracts the whole visible frame's height from the window height when it should subtract only the status bar. When a bill has no payment status, binding stops early, so a recycled row shows the fee, status and description left over from a previous bill.

When the view is created, the fragment computes app_height once and reuses it for every popup. It takes the visible display frame and stores frame.height() in statusBarHeight. That is the height of the whole visible area, not the status bar, so app_height ends up close to zero or just wrong. The top of the visible frame, frame.top, is where the status bar ends, which makes it the value to subtract. The comment needs updating to match.

In the adapter's bind code, an empty getPayment_status_str() makes the method return early. Because rows are recycled, tv_status, tv_fee and the description keep whatever the last bill set. Rather than returning, I hide tv_status and tv_fee and let binding carry on so the description still gets set. A null status would make the switch on a String throw, so I switch on an empty string in that case. That matches no case and leaves the views hidden. I still need to check what any default branch does. A test should bind a row with a status and then rebind it with a null status, and confirm that fee and status are GONE and the description is updated.